The query filter classes compare operation types against bare integers (4 through 8 for the comparison and range operators, 3 for CONTAINS). Nobody can tell what these numbers mean without tracing them back to the parser. The operation codes should be readable and defined in one shared place, so the parser and the filters can't drift apart.

In NumberQueryFilter, getOpType() is checked against literals 4 to 8 and mapped to number filter indexes 1 to 5. StringQueryFilter maps the same literals to SearchTerm op types. ColumnQueryFilter turns them back into "<", "<=", ">", ">=" and " BETWEEN ", and it uses 3 for CONTAINS. QueryFilterParser is where these codes are assigned, through createColumnInfo. Every file repeats the same magic numbers. A typo in any one of them would silently break an operator.

I'll define the codes once as named constants in an OperationTypes group inside the existing zalmerio.eye.util.Constants, keeping the same values. Then I'll replace the literals in the parser and in all three filters. NumberQueryFilter only needs the import and the five comparisons, and its comment about 4–8 mapping to 1–5 still holds. Codes 1 and 2 (= and !=) stay as literals for now. Behavior must not change, so a test should parse each operator and check that the resulting filter produces the same symbol, number-filter index and SearchTerm op type as before.